Every Robolectric test class in the app's test suite repeats the same setup: the runner annotation, a class-level hook that starts the fake servers before App.onCreate runs, and a per-test reset. This boilerplate should live in one place so new tests get the right setup without copying it, and existing test classes should drop their copies.

Right now each test class carries the same block. It has @RunWith(RobolectricTestRunner::class), a companion with a @JvmStatic @BeforeClass that calls Fixtures.startServers(), and a @Before that calls Fixtures.reset(). The order matters because the servers have to answer before App.onCreate. If a class forgets the class-level hook, its first test probably breaks in ways that are hard to read. I will put an abstract base class next to Fixtures that holds the runner, the static server start and the reset, and have every test class extend it.

I am making setUp open rather than final because one class does more before each test. RemoteConfigAnalyticsTest also clears RemoteConfigHolder and ShadowLog, so it overrides setUp and calls super first to keep the reset. AppDataTimerTest keeps its own companion for MIN10, which is fine. AppStartTest keeps @GraphicsMode on the subclass. Each class has to drop its now-unused imports. The existing tests passing unchanged is the check I rely on.